The ModeAction lambda for mode 0 re-invokes the refresh screen composable through the opaque helper Z1.f_2.c. Nobody reading the code can tell what is being drawn. The call should name the refresh screen directly, with the same target callback and the same recomposition flags.

ModeAction is a Function2 over a Composer and an int. For mode 0 it computes updateChangedFlags(changed | 1) and passes the captured target, cast to Function0, into Z1.f_2.c together with the composer. The name Z1.f_2.c says nothing about what it renders. Neighbouring classes are being moved off the same kind of helpers: ConfirmAction now calls BackHandlerKt.BackHandler, and the label classes now call TextKt.Text with stringResource. This case should follow the same direction and call RefreshScreenKt.RefreshScreen from app.refresh. I still need to confirm that its signature takes a Function0, a Composer and an int in that order. If it takes a trailing default mask the way BackHandler does, the call needs that argument too.

Only case 0 changes, and only its callee. The flag computation stays as it is, and so does the D1.o_2.a return. The other mode branches are left alone. A test should check that recomposing mode 0 shows the refresh screen and that calling it invokes the same target callback as before.